The radio-selection test in WidgetRulesTest hands its YOOHOO round trip to a separate private `settle()` helper. This splits a short test across two places and makes it harder to read. The wait and its explanation should sit inline, right before the final checkbox assertion.

Right now the test sends three `XNGUP_ITEM` updates to the radio, then calls `settle()`, then asserts that the first Checkbox in the "Radio insert" frame is unchecked. `settle()` sends `XNGREQ_YOOHOO` and skips replies while `peer.next().type` is `XNGREQ_USEREVENT`. Those are the events the radio set sends each time it takes a selection. The helper looks like it has only this one caller, so I'll confirm that before removing it. As a separate method it only adds indirection.

I'll put the send and the skip loop directly before the assertion and delete the method. The empty loop body gets a trailing comment about draining the radio's per-selection events, so the purpose stays visible where it runs. Behaviour should not change: the same YOOHOO arguments, the same loop condition, and the same assertion. The test should still fail if the radio's state is read before those user events are drained.